The activity stores the "murga of the day" audio and video items in fields named arrayaudiolist and arrayVideolist. These fields hold single items, not lists, so the names mislead readers. The fields should get names that say what they hold, and the reflection-based test must keep working after the rename.

PlayTelvoVanActivity keeps one AudioDetailMODPojo and one VideoDetailMODPojo. Both are read when the user opens the current pager item, to fill the intent extras for VideoPlayerActivity or AudioPlayActivity. Their names, arrayaudiolist and arrayVideolist, suggest collections, which is wrong. I'm renaming them to audioOfTheDay and videoOfTheDay to match the "of the day" items they hold. While I'm in the file, I'll also correct setvVideoApi to setVideoApi at both call sites. Every use of the fields in the click handler has to follow the rename.

The test for this activity gets the fields by name through getDeclaredField, so the compiler won't catch a stale name there. It would only fail at runtime with NoSuchFieldException. I need to update the type-to-field mapping in the test so Audio maps to audioOfTheDay and Video maps to videoOfTheDay. The rest of the test stays as it is: it loads the MOD JSON into the field and then invokes setMurgaOfTheDayAudio or setMurgaOfTheDayVideo. Other reflective or string-based references to the old names probably deserve a search as well.